The settlement-card screens in the debtBind module don't work today: changing a merchant's settlement card, binding a card through the transaction-card flow, and the qy bind screen. Their activities are never injected, so they get no presenter or cache manager. The app should let these screens open from the router and from "添加银行卡" on the bank list, fill in the form, and run their flows.

In ActivityComponent, the imports and inject methods for DebtBankActivity, DebtBankBindActivity, DebtTsBankBindActivity and QyDebtBankBindActivity are all commented out. The same is true of many other modules. When one of these activities asks the component to inject itself, nothing can satisfy it. The SunBaseActivity presenter field stays empty, and the bind activities probably also miss their cache manager. Opening them through RouterUtils, for example launchBindDebtCard, or from the bank list footer then fails. I'll turn on just these four inject methods and their imports. The component then exposes them and the generated DaggerActivityComponent supplies the presenters. DebtBankActivity gets DebtBankPresenter. DebtBankBindActivity and QyDebtBankBindActivity get DebtBankBindPresenter built with the activity. DebtTsBankBindActivity gets DebtTsPresenter. The three bind activities also get cacheManager(). The other commented-out modules stay as they are, because reviving all of them at once would mean auditing each one's dependencies.

The activities themselves still need a look to confirm they call the component's inject. I also need to check that their presenters can be constructed by the graph. Tests should open DebtBankBindActivity via launchBindDebtCard("2") and check a few things. The form pre-fills the masked card number "6222 **** **** 0123". The region cache key KT_3_LINK_LOCAL gets populated. A photo picked from the album is handled. Another test should check that "+ 添加银行卡" on BankActivity starts DebtTsBankBindActivity with id "2", type "2" and status "0".